The phone verification bottom sheet can crash the app when a server response arrives after the user has closed the sheet or left the screen. Both the OTP verification callback and the callback that checks verification status try to show the server's message through the hosting activity. They crash if the fragment is no longer attached. The "already verified" path can also crash while closing a sheet that is already gone. Late responses should be handled quietly: no crash, the message shown only when there is still an activity to show it in, and the verified state still recorded.

Right now both network callbacks in PhoneNumberVerificationDialogFragment call getActivity().runOnUiThread(...) to toast the server "message". Inside the Runnable they call getActivity() again to get the Toast context. These callbacks are not assumed to run on the UI thread, and they can fire after the fragment is detached. At that point getActivity() returns null and the first call throws a NullPointerException. The inner call is a second hazard: the fragment could detach between posting the Runnable and running it.

I'll fetch the activity once into a final local and post the toast only if it is non-null. The Runnable will use that same captured activity, so there is no second lookup that could come back null. Skipping the toast when detached is fine because nobody is there to see it. The rest of each callback has to keep running: the status checks, clearing the family club login when that is flagged, setPhone and setPhoneVerified. Those writes go to preferences and should not depend on the UI being alive. In the status-check callback, the "Already Verified" toast already uses FacebookSdk.getApplicationContext(), so it does not need the activity. The dismiss() after it can still throw if the fragment's state no longer allows it. I'll wrap it in a try/catch that ignores the failure, so profileListener.onVerifiedStateChanged(true) still gets called. I'm choosing this over dismissAllowingStateLoss() because I don't know every state dismiss can fail in here. Whether profileListener is still valid after detach needs a look separately.

A test should deliver each callback's success response to a detached fragment and assert there is no crash, that setPhoneVerified(true) still happens, and that the listener is notified. It should also check that an attached fragment still shows the toast.